The camera preview view's field names are swapped and misleading. The field that holds the lens-facing choice is called `sensorMode` and stores bare integers 0, 1 and 2. The field holding the aspect ratio strategy is called `lensFacing`, and a `ResolutionSelector` local is named `cameraSelector`. Anyone reading or calling into this view, for example to check which camera it binds, is pointed at the wrong field. The view should read plainly: the lens-facing field should be called lensFacing and hold the camera-selector lens constants, and the aspect ratio field should be named for what it is. Behaviour should not change.

Right now the constructor reads the `cameraPreviewFacing` attribute and stores 1, 0 or 2 into a public final int called `sensorMode`. Attribute value 1 gives 1, value 0 gives 0, and 0 is also the default when the attribute is unset. Any other value gives 2. That integer is later passed to `requireLensFacing`. The ratio attribute picks a 16:9 or 4:3 fallback-auto `AspectRatioStrategy`, and that goes into a field confusingly named `lensFacing`. In the binding code, a `ResolutionSelector` built from that strategy is held in a local called `cameraSelector`, sitting right next to the real `CameraSelector` named `selector`. Each name points at something else, and the comment above the facing logic only repeats the numbers.

The fix is renaming, plus using named constants in place of the literals. `lensFacing` becomes the int field and takes `CameraSelector.LENS_FACING_BACK`, `LENS_FACING_FRONT` or `LENS_FACING_EXTERNAL`. The strategy field becomes `aspectRatioStrategy`. The local becomes `resolutionSelector`, and I use it for both the `Preview` builder and the `ImageCapture` builder. The comment should then describe cameras rather than numbers.

I could leave `sensorMode` and only fix the strategy name. That would still leave a bare 0/1/2 going into `requireLensFacing` with no indication of which lens each value means. Using the constants states the intent. It keeps behaviour only if back is 1, front is 0 and external is 2. I need to confirm that against the CameraX library in use before relying on it. If it holds, the mapping from attribute to lens is unchanged, including the unset default of front.

Both fields are public, so any other code reading `sensorMode` or the old `lensFacing` has to be updated. I still need to search the project for those references. A caller that reads `lensFacing` expecting a strategy will fail to compile, which is useful because it surfaces every such caller. I'm doing the same kind of name cleanup in a few other places, such as the bitmap size local in the scanner crop code and a pattern variable in the item selector. None of those touch this view's behaviour.

A test should check that facing attribute 1 yields the back lens constant, that 0 and the unset attribute yield front, and that another value such as 2 yields external. It should also check that the ratio default of 1 selects the 16:9 strategy and any other value selects 4:3.